In the OLTP/DSS/Hybrid application-type panel, choosing Hybrid does not update the stored application type right away, while choosing OLTP or DSS does. As a result, the tablespace sizes recomputed after the selection are based on whichever type was set before. Selecting Hybrid should immediately take effect so the defaults match.

Right now itemStateChanged sets appType to 31 when m_DSSRadio becomes selected and to 30 for m_OLTPRadio. A Hybrid selection leaves appType alone; according to the existing comment it is stored only in SetDBConfigValues. The method then calls setDefaultTablespaceSizesForAppType on every event, deselections included. So when the user switches to Hybrid, the recompute uses the stale DSS or OLTP value. The deselect event of the previous radio also triggers a recompute, but with the old value either way, so nothing changes there.

The fix is to treat m_hybridRadio the same way as the other two: when it is the source and its state is true, set appType to 32 before the recompute. This also keeps the value SetDBConfigValues writes, which I still need to check, consistent with 32. I also need to update the comment. A test should check that selecting Hybrid yields appType 32 and Hybrid tablespace defaults, and that a deselection event does not overwrite the value.